The constructor of CallbackWrapper$2 that takes a callback list, an int and a Throwable does its null check on the list through a helper that is not the right one for a non-null check. The check should go through the standard Kotlin non-null intrinsic. It must keep the message "initCallbacks cannot be null", so a null list still fails early with that text.

The constructor sets $r8$classId to 1, checks that the list is not null, and then copies it into val$callback as a new ArrayList. The copy means the set of callbacks that run is fixed no matter what the caller later does to its own list. Right now the null check is routed through kotlin.ExceptionsKt. That class is for exception utilities, not argument checks, so it is probably the wrong home for a checkNotNull with a message and may not provide one at all. The matching runtime helper is kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), so I am swapping both the import and the call to it. The message text stays exactly as it is.

Nothing else in the class needs to change, since the copy and the class-id logic are untouched. Other places in the project may use ExceptionsKt the same way, and they still need a look. A test should construct the wrapper with a null list and check that it fails at once with a message containing "initCallbacks cannot be null". A second test should build it with a non-null list, change that list afterwards, and confirm the copied callbacks are unaffected.